On the comment thread screen, several failures currently happen silently. If loading a page of comments fails, nothing tells the user. If asking the thread owner for a chat fails, there is also no feedback. When a like or unlike request fails, the error dialog appears, but the heart and like count stay in the changed state as if the request had succeeded. Rapid scrolling can also start two page loads at the same offset. Every failure should show the usual error dialog, the like state should match the server, and each page should be requested only once.

In `load()`, the guard reads `isLoading` on `Dispatchers.IO`. The flag is set to true somewhere later in the load path and cleared in `finally`. Because checking and setting the flag are separate steps, two coroutines can both see `false` and both request the same offset computed from `page`. I plan to do the check and the set together inside a `synchronized` block on the view model and mark `isLoading` `@Volatile` so the `finally` reset is visible across threads. I'll move the `_selectedThread.value == null` check ahead of the lock. That way a call with no thread returns before it takes the flag and can never leave it stuck at true. Any later assignment of `isLoading = true` in that path is now redundant, and I still need to check it. The `finally` keeps releasing the flag on both success and failure.

The page-load `catch` is empty, so errors are swallowed. `askChatThreadOwner` wraps its work in `runCatching` with no failure handler, and its comment says errors in this block produce no state event. Both should post `CommentThreadState.ErrorDialog`, which is the event the like path already uses. I'll also update that comment.

For likes, the item is probably toggled locally before `changeLike` is called, and the catch never undoes it. On failure I'll flip `isLike` back and adjust `likeCount` by one in the matching direction. The sign has to follow the restored value, not the failed one.

Tests should cover these cases. Concurrent `load()` calls should make exactly one repository request per offset. A thrown repository error during paging should post ErrorDialog and still allow a later load. A failed like should restore the original `isLike` and `likeCount` in both directions. A failure in `askChatThreadOwner` should post ErrorDialog.